The after-call screen's contact lookup leaks a database cursor whenever the incoming number matches a saved contact. The cursor is only released when there is no match. It should be released in both cases, so repeated calls don't pile up open cursors.

Right now the lookup queries `ContactsContract.PhoneLookup` and checks the cursor with `moveToNext()`. With no match, the else branch closes the cursor. With a match, it reads `DISPLAY_NAME` and `_ID` and turns the ID into `contactIdValue`, where a null or empty ID becomes -1. Then it leaves the branch without closing anything. So every call from a known contact leaves a cursor open, which is the common case. The comment above the check also says the cursor is closed when nothing matches, so I'll reword it to say it is closed either way.

I'll add the close in the match branch once the values have been read. That mirrors the else branch and keeps the structure the same. Closing before the reads would break `getString`. A test should feed the fragment a cursor that has one matching row and check that `isClosed()` returns true afterwards. It should check the same for the empty-cursor path.